When saving stations grouped by city, two stations whose city name matches but whose country or province differs are wrongly treated as the same city. Also, a test entry whose index is higher than the number of test comments is silently dropped from the saved XML. Both problems lose or misplace data when the file is written and read back.

Right now the save loop decides whether the next entry belongs to the current city group with only `rs.mLocation.equals(city)`. So a "Berlin" in England would be merged into a German "Berlin" group. The grouping key is really the location together with the country and the province. So I compare `mCountryNr` with `countryNr` and `mProvince` with `province` too. I assume those two variables hold the current group's values, the same way `city` does, but that is worth a check.

The second issue is in the test output. The outer loop goes from 0 up to `mTestCommentList.size()` and the inner loop emits entries whose index equals the outer position. An entry with index 1 and only one comment never matches, so it is lost. Clamping or rejecting such indices would change the data. Instead I extend the outer bound to the larger of the comment count and the maximum index plus one. This keeps the output grouped by ascending index. The round-trip test should add a Berlin/England station with test index 1 and a single comment, then check that it reads back as its own station with that test entry intact.